The favourites API class, like its sibling API classes, is written against short, unclear names: a `d_2` return type, an `io.reactivex.e.a_2` handle, single-letter Retrofit annotations, and a `X(...)` call to build the service. This is very hard to read and review, and it does not match the documented public RxJava 2 and Retrofit 2 APIs. I want these classes to use the standard public RxJava and Retrofit types and annotations. Every endpoint must keep exactly the same HTTP method, path, form encoding and field names as today.

Right now `FavApi` builds its `FavService` with `ApiClient.getRetrofit().X(FavService.class)`. The five public methods return `io.reactivex.e.a_2`: `loadFavList`, `loadReadHistory`, `deleteFav`, `addFav` and `removeFav`. Each one hands a `d_2<DataResponse<...>>` from the service to `subscribe` along with the `ResultObserver`. The service interface uses `@f` for the two GET endpoints. The three POST endpoints use `@e` with `@o`, and their `comic_id` parameter is marked `@c`. I can work out the meaning from context: `f` is a GET, `o` is a POST, `e` is form encoding and `c` is a form field. Someone reading the code should not have to do that, and the names are unclear enough that I don't trust them against the standard library artifacts.

I'll replace them with the plain public equivalents. The builder call becomes `create`. `d_2` becomes `Flowable`, and the `a_2` handle becomes `DisposableSubscriber`. The annotations become `retrofit2.http.GET`, `POST`, `FormUrlEncoded` and `Field`. I'm keeping `Flowable` and not moving to `Observable` or `Single`. `ResultTransformer` and `subscribe` in `BaseApi` compose on this reactive type, and changing it would alter backpressure and completion behaviour in addition to the names.

For the return type I considered the broader `Disposable` interface. `DisposableSubscriber` is the concrete type these handles already represent. `ComicApi.loadPlay` casts the result of `subscribeWith` to exactly that type. Callers that hold these handles probably rely on that shape, so the narrower type keeps them source-compatible.

The rename must not change behaviour, so I'll check each endpoint rather than trust a search-and-replace. `comic/fav_list` and `comic/read_history` stay GETs. `comic/del_fav` and `comic/fav_comic` stay form-encoded POSTs carrying `comic_id`. `deleteFav` and `removeFav` still share the `comic/del_fav` path and differ only in the declared result type. The existing comments about that stay true and stay in place. `comicId` is still not checked for null or empty. That is outside the scope here.

This can't be done one file at a time. `BaseApi.subscribe` needs a look: it must accept a `Flowable` and return a `DisposableSubscriber`. `ResultObserver` probably has to be a `DisposableSubscriber` subclass for the cast and `subscribeWith` to compile. `ComicApi`, `PayApi`, `NewsApi` and the other API classes get the same treatment at the same time. `ComicApi.loadPlay` also calls the operators by their single-letter names, and those become `compose` and `subscribeWith`. Any caller that stores these handles in a field or variable of the old handle type needs updating too. I'll search the project for remaining `a_2`, `d_2`, `.X(` and `retrofit2.b.` references before calling it done.

A test should pin down the wire contract, because a wrong annotation would still compile. Against a mock HTTP server, each `FavService` method should send the expected method and path. The POSTs should have a form content type and a body of exactly `comic_id` set to the given value. A cheaper check is a reflection test that reads the annotations on each `FavService` method and asserts the path strings and field names. There should also be one test that the value returned from `loadFavList` can be disposed. That confirms the handle type is really what `subscribe` produces.